Keyboard handling across the UI compares key codes against bare numbers like 200, 208, 15 and 53. Nobody can tell which key is meant without a lookup table, so the code is hard to review and easy to get wrong. Each check should name its key, and behaviour must not change.

In Browser's key handler, selection movement branches on getKeyCode() == 200 and == 208. Other handlers do the same kind of thing. Window2 checks 200, 208, 203, 205 and 15, and tests isKeyDown against 42/54 and 56/184. ScrollPane checks 209 and 201. The slash filters check 53, and several dispatchers drop 15. These values are LWJGL keyboard scan codes, and org.lwjgl.input.Keyboard already names them, for example KEY_UP (200), KEY_DOWN (208), KEY_TAB (15) and KEY_SLASH (53). So I'll import Keyboard and compare against its constants. That is better than a local set of magic constants, because the event codes come from LWJGL and its names will always match.

Each constant has to equal the literal it replaces, so every branch behaves exactly as before. That includes Browser's odd -1 handling, where KEY_UP from no selection goes to index 0 and KEY_DOWN goes to servers.size() - 2. The comments that still quote the raw numbers can stay for now. A test should send KEY_UP and KEY_DOWN events to Browser and check that selectedIndex and the PREFERRED_VIEWPORT notification are the same as with the old numbers.